The QMUI library has been moved to a newer version, and the popup menus behind the share/more button no longer compile. This affects the "删除" popup on the my-replies screen, plus the matching popups on the other-replies and diary-details screens. The old two-argument constructor and setter methods are gone. The popups should build and behave as before: a 104dp-wide single item, the same vertical offset, the same animation and direction.

Today the popup is made with `new QMUIPopup(this, 2)`. Its TextView sizes itself through `mNormalPopup.generateLayoutParam(...)` at 104dp by WRAP_CONTENT. The popup is then set up with `setContentView`, `setPositionOffsetYWhenBottom(-80)`, `setAnimStyle(3)` and `setPreferredDirection(0)`. The newer QMUI popup API drops these in favour of a constructor that takes width and height, plus fluent methods: `view`, `offsetYIfBottom`, `animStyle` and `preferredDirection`. The plan is a direct translation. The constructor gets the same 104dp width and WRAP_CONTENT height the TextView already uses. The TextView gets a plain `ViewGroup.LayoutParams` of the same size, since `generateLayoutParam` no longer exists. Each setter maps to its renamed call with the same argument.

I keep the lazy build-once pattern and the click listener as they are, and still call `animStyle` and `preferredDirection` on every show. The old second constructor argument (2 here) has no slot in the new constructor. In RijiDetailsActivity it was 1, and there I pass `QMUIPopup.DIRECTION_BOTTOM` through `preferredDirection` instead. Here `preferredDirection(0)` is already set on every show, so I leave it. Whether 0 and 3 mean the same thing under the new constants still needs a check against the library. OtherreplyActivity and RijiDetailsActivity need the same rewrite. Nothing here is unit-tested, so verification is manual: tap imbShare, and check that the popup appears at 104dp with the same offset and that "删除" still triggers deletion.